The check-out flow controller exposes its data through a Java-style getter, getData(), so every caller writes controller.getData() where idiomatic Kotlin would read it as a property. Also, bind() only accepts a non-null controller, so a bound controller can never be cleared. I want the data read as a property and a way to unbind.

Right now CheckOutFlowController declares getData() as a function, and CheckOutFlowControllerAdapter forwards it with controller!!.getData(), throwing when nothing is bound. Its bind takes a non-null CheckOutFlowController, yet the adapter already stores it in a nullable field and null-checks every other call. So there is no way to hand it null when the real controller goes away. I'll turn data into a read-only val on the interface and implement it in the adapter as a custom getter over controller!!.data. That keeps the throw-when-unbound behaviour the KDoc describes. I'll also widen bind to accept CheckOutFlowController?.

A val is used rather than keeping the method because callers such as ValamarCarPlatesStep and CheckOutFlowDataProvider read it and mutate fields on the returned object, like availableCheckOutTimes. That reads naturally as property access. Every caller of getData() has to move to .data, and every implementer of the interface needs updating, including the real controller, which still needs a look. Tests should check that reading data after bind(null) throws, and that other calls such as showLoader are silently dropped.